Screens set up the window through ActivityWindowUtils, but the helper is imported from different packages (ui, util) and called under many different names. Every screen should use the one consolidated window helper in the window package with a single, consistent set of method names.

FlashLightFragment imports ActivityWindowUtils from the ui package and calls applyStatusBarStyle and applyWindowStyle in onActivityCreated. Other screens reach the helper through util or ui and use yet other names, such as applyWindowFlags, setupWindow, setupSystemBars, hideStatusBar and setStatusBarTextStyle. The helper now lives in the window package under a shared vocabulary: setStatusBarTextColor, setStatusBarColor, setFullScreen and setBottomTransparent. So the old imports and calls need moving over. For this fragment, applyStatusBarStyle maps to setStatusBarTextColor and applyWindowStyle to setBottomTransparent. The call order and the surrounding binding setup stay as they are.

I am not adding wrappers under the old names, because that would keep the split naming alive. VipFragment, AreaTakePhotoFragment, LevelMeasureFragment, LoginActivity, SplashActivity and MainActivity get the same treatment. I still need to check that each new method behaves like the one it replaces, especially the light versus dark status bar text, and that no caller still imports ui or util. A quick check should confirm the flashlight screen's status bar and bottom bar look unchanged.